The Java animator listeners for the CPF step views can only reach each view's private event relay through generated static accessor methods, which is awkward and fragile. Make the relay directly reachable from Java in the same module, and expose the image view publicly so other code can use it.

Right now `CpfStepView` keeps `subject`, a `PublishRelay<Unit>`, as a private property. The Java listener `CpfStepAnimatorListener` fires it on cancel and on end by calling a static `CpfStepView.getSubject(view)`. The sibling listener for `CpfOnlyStepView` does the same through `getAnimationFinishedRelay`. Since `subject` is private, those are not ordinary Kotlin getters, and going through them ties the Java code to unclear static helpers. I want `subject` to be `@JvmField internal`. Java in the same module can then read it as a plain field, `view.subject`, and Kotlin callers outside the module still cannot see it. The public read-only stream stays the only outward surface. That is better than making `subject` public, which would let outside code push events into the relay.

The same change goes into `CpfOnlyStepView`, and both listeners switch to `this.view.subject.accept(Unit.INSTANCE)`. Separately, `imageView` goes from internal to public in both views. I should check anything that relied on the old static names. A test should check that cancelling or ending the animation emits exactly one event on the exposed stream.